Several Robolectric test classes each define their own private copy of the same view-tree text collector, plus other view and list lookup helpers. These copies differ slightly and are starting to drift. The tests should share one implementation so that they behave consistently and are easier to maintain.

In OnboardingTest, a private texts(view) walks the hierarchy. It flattens the children of any ViewGroup and gives the text of a TextView, or nothing for any other view. LoginFragmentTest and ExpressAccountTest carry the same copy. WrongPasswordTest writes it as a when over TextView, ViewGroup and else, which returns the same results. I am moving one texts into the shared test helpers in the se.drareto.client.android package, next to startServerFor and topController. OnboardingTest then drops its private copy and imports the shared one. The assertion that checks for hello_hello_text in the message keeps working unchanged.

MessageTest's row, findList and hasText also move to the shared file. hasText matched with contains, but the shared version now takes a contains flag that defaults to exact matching. MessageTest's call sites probably need to pass contains = true, so they still need a look. Imports that no longer have a use, such as ViewGroup in WrongPasswordTest, go too. The existing tests serve as the check.